Across the app, string checks go through an unclear helper, `org.apache.commons.a.f_2`, with methods named `a` and `b`. Nobody can tell what `f_2.b(JSON)` or `f_2.b(cateId)` means without opening it. Many screens and item providers use it. The wanted outcome: these checks read plainly as "not empty", "empty" or "equals", and the app behaves exactly as it does now.

In MyBarListFragment, `f_2.b` guards three things. It decides whether the `CATE_BEAN_STR` argument is parsed into `cateBean`. It decides whether `getBarListByCateId` is called for `cateId`; if not, the list stays empty. It decides whether the footer reads "继续上滑切换" plus `reminderText`. The one-argument `b` is used as "has content", and in other classes `a` appears as its inverse, so these map onto the Commons Lang `StringUtils.isNotEmpty` and `isEmpty`. The two-argument `b` compares tmplIds, so it maps onto `StringUtils.equals`. I'm using lang3 `StringUtils` rather than writing a local helper because the package already points to Apache Commons. I still need to confirm lang3 is on the build path.

The main risk is meaning: `isNotEmpty` treats whitespace-only strings as content, whereas `isNotBlank` does not. I must check that the current `b` really is an emptiness test and not a blank test before swapping. Otherwise, for example, a `cateId` of " " would start sending a request. Every file that imports `f_2` or calls it by its full name needs the same edit, including QBarListActivity, QbarDetailActivity and the providers. Tests should pin down null, "", " " and "B" for each guard: `cateBean` stays null, no cateId request is made, and the footer text is empty or "继续上滑切换B".